The forward-deform tool (level 9) does nothing to the photo. Whatever strength or direction the user picks, the sticker-area deformation is never applied. The chosen degree should decide how many deform steps run, and its sign should pick the direction, as the bloat/wrinkle tool already does.

Right now ForwardDeformRunnable's loop runs `i < Math.abs(0)`, so it never runs. The `0 > 0` branch inside it is also always false, so neither direction can ever reach photoEditorFragment.deformFilter. The cause is that the runnable never gets the user's degree. WrapTouchListener already has `degree` in scope and passes it to BloatWrinkleRunnable, but it builds ForwardDeformRunnable with only width and height. I'll add an int `degree` field, set through the constructor before px and py, matching the BloatWrinkleRunnable call. The loop then runs `Math.abs(degree)` times, and `degree > 0` picks the right-hand deform path over the other one.

A degree of 0 should still do nothing, and a negative degree should take the non-positive branch. Any other callers of the old three-argument constructor need updating. A test should check that degree N gives |N| deform calls on the deformFilter, and that the sign picks the side.